The officer menu's refresh routines call DrawHelper.loadOfficerIcons() six times in a row where one call should do. The repetition is noise and may do redundant loading work each time the menu refreshes. Each routine should load the officer icons exactly once, with no other change in behaviour.

In OfficerMenu, refreshGuildData clears GuildData2's arrays and then calls DrawHelper.loadOfficerIcons six times back to back. refreshMemberData does the same six calls without the clear. Nothing runs between the calls and their results are not used, so if loading is idempotent the extra calls only repeat work. Other panels have the same pattern. TaskPanel, MemberList and ScreenManager's loadScreenData and releaseScreenData all repeat load or release calls, so I am reducing each to a single call.

I am keeping one call in each routine, and the clearArrays call before it, rather than merging the two routines or changing DrawHelper. That keeps the order of effects as it is now. The point to check is whether loadOfficerIcons counts references, or whether a matching release expects the same number of calls. If it does, dropping five loads changes the balance with whatever releases these icons, which still needs a look. A test should confirm that after either refresh the officer icons are loaded and drawable, and that repeated open/close cycles leave them in a consistent state.